The command-line compiler does not fully handle some valid Java. It needs to compile and run three kinds of source: a local class whose annotation comes after its modifier (as in "final @Deprecated class L"), an enum constant with a body when the enum has a private constructor that the body relies on, and type parameters whose bounds refer back to themselves inside nested type arguments, such as List<List<T>>. A statement made of only "final" and an annotation must give a clean syntax error with a position, not an exception. Real code uses all of these forms, and failures should be ordinary diagnostics.

The parser is getting fixes for several cases. A ">>" that ends a nested type argument list has to close the outer list as well. Annotations may now follow a local class's modifier. A modifier list followed by nothing should give a diagnostic. At the parser level these are covered in the lexer tests. What those tests do not show is that the whole command-line pipeline accepts these forms, produces class files, and that the code behaves correctly at run time. A private enum constructor called for a constant with a body probably needs special handling in code generation, and the parser tests cannot catch a mistake there.

So I am adding an end-to-end test in the compiler test class. It writes R.java containing a generic class bounded by List<List<T>>, a generic static method bounded by Comparable<List<U>>, and an enum E. In E, constant X has a body that reads the field n, which the private constructor sets to 7. The test also declares a "final @Deprecated" local class. It compiles into a fresh folder and asserts exit code 0, showing err on failure. It then loads R through an isolated URLClassLoader, invokes main, and checks that the output is "Lx7y" followed by the platform line separator. That output covers toString on the local class, the constructor having run for X's anonymous subclass, and Y's default method. Next the test overwrites the file with "final @Deprecated;" inside a method. It expects exit code 1, a message containing "R.java:1:29: Syntax error", and no "Exception" text in err.